The per-empire lists in Empire have names that hide what they hold. The list filled from a faction's Contraband elements is called "armies", and the list of ship hulls an empire offers is called "trades". Callers deciding whether a good is banned, or whether a hull is sold in a port, read as if they ask about armies or trade. Rename these so the code says what it means, with no change in game behaviour.

Empire keeps a Vector<Army> named armies, filled by addArmy from each Contraband element through controller.findTradeGood, and a Vector<ShipHull> named trades, filled by addTrade from ShipHull elements. hasArmy is what makes a good contraband: pricing multiplies partialPrice by 1.5 and zeroes basestock, Ship treats a positive amount of such cargo as contraband, and ShipType2 skips loading tariff goods that are banned. hasTrade gates which hulls a Port lists. None of this has anything to do with armies or trading. The ShipType2 comment even describes the check as excluding "the region empire's own armies", which is wrong, so I rewrite it to speak of goods that are contraband for the region's empire.

I rename only the Empire fields and methods (contraband with isContraband and addContraband, hulls with hasHull and addHull), not the Army type itself. Renaming that class would reach much further, while this keeps the scope to Empire and its callers in FactionHandler, Army, Ship, ShipType2 and Port, plus the writeXml doc. Behaviour must not move: addHull still keeps duplicates, unlike addWar and addAlly, and neither list is written to XML. A test should pin down that a Contraband element makes isContraband true, which raises the price by 1.5 and zeroes the stock, and that a port lists only hulls the empire has.